MoreProvidersActivity and several other screens reach their layout views through the deprecated Kotlin synthetic view accessors. Those accessors block moving off the old Android extensions plugin. The screens need to find their views without that plugin and keep behaving exactly as they do today.

Right now MoreProvidersActivity imports the synthetic properties for activity_more_providers. That is how it resolves toolbar, searchView, providerList, noResults and progressBarOverlay by bare name. Once the plugin is gone, those names stop resolving. I want the body of the class left untouched, so I will declare file-private extension properties on MoreProvidersActivity with exactly those names, each calling findViewById with the matching R.id. I am not switching to view binding, because that would mean rewriting every call site and changing how the layout gets inflated. Matching names keep this a small, mechanical change.

The types have to match the existing usage: SearchView for the search field, RecyclerView for the list, Toolbar, and plain View for the rest. Unlike the synthetics, each access now does a fresh lookup, which is probably fine here. The same replacement is needed in the other screens, including SearchFragment, ProviderSelectionActivity and HomeFragment, and possibly more. A smoke test should open this screen, filter providers and check that the empty-results and loading views still toggle.